The member-adding tests only cover a plain static attribute. Two paths go untested. The first is declaring a final class attribute, which should land right under the class's "CLASS CONSTANTS" section marker. The second is declaring an instance attribute whose name already exists, which should ask "The attribute stock exists already. Replace it?" and, on Yes, replace the old declaration where it stands. Today the test helpers cannot tick the final box in the attribute dialog, and they hang or mishandle a confirmation box that opens while OK is being processed. Both paths need coverage, since they are what users rely on when editing class members.

Right now `declareAttribute` fills the type combo and the two text fields in the `AttributeDeclarationDialog`, then calls `click(dialog, "OK")` directly inside `onEdt`. That works while OK simply closes the dialog. When the name clashes, handling OK opens a modal confirmation. That modal runs inside the same EDT task the test thread is waiting on, so the test can never reach the question to answer it. Deferring the click with `later` lets `onEdt` return first, so the test thread can go looking for the confirmation. The helper also has no way to set the final flag. I'll add an overload that takes `isFinal` and sets the state of the first `java.awt.Checkbox` in the dialog. The existing three-argument form delegates with `false`, so current callers keep their behaviour. I still need to confirm in the dialog that the first checkbox really is the final one.

`message()` currently finds the first visible `JOptionPane`, reads its text and disposes the window. Disposing gives no answer, so a Yes/No question cannot be answered that way. I'll split it. A lookup returns the pane itself, polling 200 times at 50 ms as before and failing with "no question". `message()` builds on that, setting `OK_OPTION` on the pane and returning the message text. Setting a value on the pane should close its dialog and hand that value back to whoever showed it, which is cleaner than disposing. The new test sets `YES_OPTION` on the question instead.

Section markers are also involved. The parser currently strips `=` directly after `//` before trimming. A marker written with a space, such as "// == class constants ==", is therefore probably not recognised. That belongs in `InfoParser`, not here, but the constant placement this test checks depends on marker detection working.

The test should pin three things. A final `int MAX = 10` goes directly after the `//== CLASS CONSTANTS ==` line as `private static final int MAX = 10;`, followed by a blank line. Redeclaring `stock` as `long` asks exactly "The attribute stock exists already. Replace it?". After Yes, `private long stock;` sits right after `private String owner;`. These assertions assume the Shop fixture already has that marker and those fields, which I should check.